The open-order adapters decide what to show using free-standing helpers that take an order as an argument, such as the trigger-condition and post-only checks. I want these checks to read as queries on the order itself. That keeps the adapters consistent with each other and with the rest of the order model.

This adapter currently calls shouldShowTriggerCondition(order) to decide whether the condition group is shown. It calls isPostOnly(order) to toggle bottomRow. A sibling OpenOrderAdapter does the same and also calls isMarketOrder(order) for the price text and the total row. The helpers live apart from the order type, so each call site passes the order in. That reads awkwardly and spreads the logic around. I'm turning them into extension functions on the order, so the calls become order.shouldShowTriggerCondition() and order.isPostOnly(), and order.isMarketOrder() in the sibling adapter.

The bodies of the helpers must not change. Only the call form moves. The stopPrice check that drives the divider stays as it is. I still need to check every other caller of the old top-level functions and move them over, and remove or redirect the old definitions so no stale import is left. A test should confirm that bottomRow and the trigger-condition views keep the same visibility for post-only and non-post-only orders, and for orders with and without a stop price.